The recording sound console popup still routes its settings through the old sound manager, while the rest of recording (for example the ASMR fragment) goes through the main record manager. Because of this, the monitor switch, the chosen sound type and the effect strength slider in the popup may not reach the engine that actually records. The popup should read and change the live monitor state, apply the selected sound type and strength to the active recording, and remember the last chosen sound type. Analytics events and per-type strength storage should work as they do now.

Today the popup calls RecordSoundManager for the monitor state, the sound type and the strength. getInitMonitorState reads getRecordSoundMonitorState from it. onSwitchChanged and setMonitorState both write setRecordSoundMonitorState to it. onClickSoundTypeItem saves the type through RecordPrefs.saveRecordSoundType and applies it with setRecordSoundType. onSeekBarStrengthChanged pushes the value through setRecordSoundStrength. Meanwhile RecordSoundASMRFragment already drives RecordManager and its audio mix client, so recording state lives in two places. The popup's controls probably act on a manager that the active recording path no longer listens to, and that is the bug I want to close.

The fix is to point the popup at RecordManager.getInstance() and to use that manager's vocabulary. The initial monitor state comes from isMonitorEnabled. The switch keeps calling setRecordSoundMonitorState, and the sound type keeps going through setRecordSoundType, both now on RecordManager. The strength slider maps to setVocoderPitch, because on the new manager the effect strength is expressed as vocoder pitch. The saved type moves to RecordPrefs.setLastRecordSoundType, which matches how the type is read back as the last choice. I could keep a thin forwarding layer inside RecordSoundManager so that callers stay the same. But that keeps two sources of truth alive, and the fragment has already moved. Switching the import and the calls here is the smaller and clearer step.

Some edge cases need a look. The seek bar's float strength now goes straight into setVocoderPitch. I need to check that the range the slider produces is one the vocoder accepts, or that RecordManager clamps it. The per-type value still goes to TeleprompterSettings.setStrength, so getSoundEffectSeekXBySoundType keeps reading it back the same way. The showDialog guard still only controls logSoundType, so saving and applying the type happen on every click. The UmsAgent monitor events in setMonitorState keep their names. I should also search for other callers of RecordSoundManager and saveRecordSoundType, and check whether the old preference key needs migrating so the user's last type is not lost on upgrade.

A test should check several things. The popup's initial switch state should mirror RecordManager's monitor state. Toggling the switch should change that state and fire the matching analytics event. Picking a type should both store it as the last record sound type and apply it to RecordManager, whatever showDialog is. Moving the slider should set the vocoder pitch and store the strength under the given type.